In NixTableBean, the bulk-update methods keep the result of fillContentValues in a local variable named tableOrViewBean. Its declared type is NixTable, and the only thing done with it is calling updateRow. The name implies the object might be a view or a bean, which misleads anyone reading or maintaining these methods. The local should be renamed so it reads as what it is, a table. Behaviour must stay exactly as it is now: same selections, same per-row arguments, same calls.

Each of the three bulk-update overloads in NixTableBean builds an array of ContentValues, one per bean in the collection. Each calls fillContentValues to fill that array and get back a NixTable, then loops over the rows calling updateRow. The first overload builds whereArgs per row from the values named in columnWhereIn. The second passes one selection with argSelections[i]. The third passes selections[i] with argSelections[i]. In all three the returned object is held in a local called tableOrViewBean. Here the declared type is NixTable and the object is only used for writes, so the name hides that these paths work on a table.

I'm going to rename the local to table in all three methods and leave everything else alone. I considered widening the idea instead, for example keeping a general name or using the superclass type NixTableOr… that the class hierarchy suggests. That would point the wrong way, because updateRow is a write, and fillContentValues already returns NixTable. A plain name that matches the declared type is the simplest accurate choice. Each variable is local to its method and nothing outside reads it, so there is no shadowing or wider effect to manage. The same stale name probably turns up in sibling bean or view classes, and those still need a look so the naming stays consistent.

No behaviour changes. The loops, the selection handling and the argSelections defaulting to empty arrays per bean when it is null all stay the same. Existing tests on bulk updates should pass unchanged. Still, a test is worth pinning down: each overload sends one updateRow per bean with the right selection and per-row arguments, and the columnWhereIn variant reads its arguments from that row's own values.